The data-access classes that send JSON to the backend build each request body by running an already-built JSON string through String.valueOf before handing it to FormBody.create. The wrap does nothing and makes readers wonder whether the value might be null or not a String. The request bodies should use the JSON string directly, with no change in what is sent.

In the address methods (save, the PUT update and findAddressList), each one serialises a map with new Gson().toJson(map) into a String called json. It then calls FormBody.create with the "application/json; charset=utf-8" media type and String.valueOf(json). json is already a String, so String.valueOf returns the same object, and the wrap only adds noise. One edge case: if json were null, String.valueOf would send the text "null". toJson on a map should not return null, and the findAddressList call serialises an empty HashMap, which gives "{}". Passing json straight through therefore sends the same bytes under the same media type. I leave the FormBody.create call, the headers and the URLs alone. This is a cleanup, not a switch to another RequestBody factory.

The same pattern appears in AuctionTimeDao, FavoriteDao, SearchDao (where the variable is called body) and AuctionDao. I make the same edit in each so the style stays consistent, and I still need to search for any other DAOs that use it. Behaviour does not change, so a test only needs to confirm that the request body content and content type are unchanged for a sample map.